When an upload chunk fails, the client reconnects and resends that chunk. If the resent chunk turns out to be the one that finishes the upload, the upload is still reported as failed even though the server got every byte. A finished upload should report success whichever path completed it.

In UploadInstruction's send loop, `success` is set only on the normal path. There, `sendBytes` returns true when the server asks to close the connection, `position` moves forward by `bytesRead`, and `success` becomes true. The reconnect path is different. It resends the chunk that failed, and if `sendBytes` returns true it breaks out of the loop without touching `success`. So an upload whose last chunk needed a retry ends with `success` still false. The comment next to the normal path even says success is set only there, which is the assumption at fault.

The fix is to set `success = true` just before that `break` and to update the comment so it names both paths. I am not moving `position` forward on the resend path, because the loop exits right after. I still need to check that nothing after the loop reads `position` as a final count. A test should force a failure on the final chunk, let the reconnect resend complete the upload, and check that the upload is reported as successful.